The asynchronous callbacks in the composition label library fragment use parameter and local names that don't say what they hold. The loaded `BaseResult` is called `task`, the request object is `worker`, the typed result is a generic `item`, and `onPreAction` takes bare `v` and `r`. This makes the id-based branching hard to read and hard to compare with the other fragments that implement the same callbacks. Please give these callbacks clear names that match the convention used elsewhere: an id, a type and a result. No behaviour should change.

This fragment handles four request ids. In `onProcess`, id 1 fetches labels, id 2 adds a label, id 3 deletes one and id 4 submits the selected labels. `onGet` and `onFail` then branch on the same ids to update the UI and show toasts. The logic is fine, but the names fight it. The value passed around is a result object, yet it is called `task`. The `ApiRequest` is called `worker`. Both typed results, `AddLabelResult` and `LabelListResult`, sit in locals named `item`. `onPreAction(int v, int r)` is the worst case. Its comment talks about a status, while every sibling callback calls that first argument `id`.

The cause is naming drift, not a defect. The other fragments implementing these callbacks are being brought in line at the same time. They call the first argument an id or action (`taskId`, `action`) and the second `type`, and the one returned by `onProcess` and received by `onGet` is `result` or `baseResult`. I want this fragment to follow that convention.

I'll rename in place and leave all control flow alone. In `onProcess`, the accumulator becomes `result` and the request becomes `request`. The typed locals get names that say what they are: `addResult` and `labelList`. I considered reusing one name such as `result` for the typed values as well. That would shadow or clash with the outer accumulator, so distinct names are cleaner. Restructuring the id dispatch, for example with a switch or named constants, is tempting. I'm keeping it out of scope so this stays a pure rename that is easy to review.

A few details need care to keep behaviour identical. In the id 2 branch, `labelText` is still set on the add result after it is assigned to the returned variable. That works because both names point to the same object, and I'm keeping that order. In the id 3 and id 4 branches, a fresh `BaseResult` is created and then replaced by what `request.get` returns. That pattern stays as it is. In `onPreAction` the check becomes `id==1`, with the same comparison and the same two outcomes, `showEmpty` and `showNoNetwork`. The comment there still says "status", which now reads a little oddly against an argument named `id`. I'll leave its wording alone unless it clearly misleads. In `onGet` and `onFail`, only the parameter name changes, and it is still passed through to `super` unchanged.

Java doesn't tie override parameter names to the superclass, so the renames can't break callers or the override relationship. The other fragments changing alongside this one are independent edits to the same convention. They don't depend on this file compiling any differently. Before settling on `type` as the second argument's name, I should still check that the base fragment's callbacks really use it, and that any other implementers not yet updated are at least not made more confusing.

Since nothing should behave differently, the useful tests check that the id-based dispatch is unchanged. `onGet` with id 1 and an available result should store the student and teacher labels in the service and reload them. Id 2 should call `addLabel` with the label text that came in through `params[1]`. Ids 3 and 4 should toast success or failure according to `isAvailable`. `onPreAction` with id 1 should show the empty view, and any other id should show the no-network view. A compile of the whole module is the main guard, along with a quick manual pass through add, delete and submit.